The easter-egg activity has fallen out of step with the shared helpers it relies on. The settings options, gamepad helper, button-code tables, slot-position type, asset scaling helper, sound manager and the extra-reading compat helper have all been reworked elsewhere, and this screen still calls them the old way, so the project no longer builds. The activity should compile against the current helpers and behave exactly as before: the same orientation and sound settings, quadrant selection by gamepad stick, stack drawing, pause-text placement, slide sounds and menu handling.

Right now `applySettings` reads `preserveOrientation` and `soundDemo` through `getValue()` and uses the result as a boolean to pick a sensor orientation or `SCREEN_ORIENTATION_UNSPECIFIED` and to set `soundEnabled`. The other call sites that read boolean options, such as `GameHud` for `preserveOrientation` and `StageTask` for `autoSave` and `revealAll`, now go through `getBooleanValue()`. I switch both reads here to match. Non-boolean reads like `solStyle.getValue()` in `GameHud` stay as they are, and nothing in this method needs that.

The gamepad motion handler locks onto the first device that reports `ACTION_MOVE` and ignores every other device afterward. The helper field that holds that device is now `gameDevice`. The axis reader is now `maxAxisValue`, and the axis tables are `primaryCodes` for horizontal and `secondaryCodes` for vertical. I keep the quadrant logic unchanged. A negative horizontal value with a positive vertical value selects 0, and a negative vertical value selects 1. On the positive horizontal side, a positive vertical value selects 3. The name `maxAxisValue` suggests it might pick the largest magnitude among the codes rather than the first nonzero one. I need to check that it still returns a signed value, because the comparisons against 0.0f depend on the sign.

In drawing, the bitmap for a stack comes from `rndr.stackBitmaps` indexed by the slot position's index field, which is now called `layer`. I update both places that do this: the per-slot scaling loop and the sliding or caught stack animation. The pause text sits `scaled(20, rndr.scale)` pixels above `backTop`, and that helper is now `AssetLoader.scale`. The other files also moved `AssetLoader` to a new package. I still need to check whether this file imports it and whether that import has to change.

The slide sound plays at a rate taken from `slideSpeeds[this.slotTypes[current]]`. The sound manager's rate-taking entry point is now `playWithRate`, which `StageTask` already uses, so I use it here with the same arguments.

The activity-result branch for `LANDPORT_ID` reads a `MenuItem` extra through `ResourceCompat.getSerializableExtraCompat` and calls `.ordinal()` on it. The helper apparently no longer returns the requested class's type directly, so I cast the result to `MenuItem` before taking the ordinal. The cast is the least invasive fix, and it keeps the 1 / 2 / 3 ordinal dispatch the same. Adding a generic signature to the compat helper would affect every other caller. As before, a missing extra would fail at `.ordinal()`. I am not changing that in this update.

A test should pin down that the behavior is identical. With `preserveOrientation` on, the requested orientation should be the sensor orientation for the current landscape state, and otherwise it should be unspecified. `soundEnabled` should follow `soundDemo`. A stick pushed left-down, left-up and right-down should select 0, 1 and 3, and input from a second gamepad should be ignored once a first one has moved. The slide sound's rate should match the slot type's entry in `slideSpeeds`. A result carrying menu item ordinal 1 should open settings. Beyond those checks, the main verification is that the project builds cleanly, since the other changed files are being updated the same way.